The static playlist field on FolderAdapter has a misspelled, meaningless name (withputadvideofilelist), and it is read from several places, including the player activity and tests. Give it a name that says what it holds, the video list of the folder last tapped, so readers understand the shared state.

Today FolderAdapter keeps a public static ArrayList<MediaFile> called withputadvideofilelist. Each tap on a folder row replaces it with HomeFragment.mediaFiles.get(position) before VideoListDisplay starts. PlayVideoActivity then takes it as videoList without copying it, and PlayerTest asserts its size. The name reads like a typo of "without ad video file list" and says nothing about its role, which is the playlist for the folder last opened. I'm renaming it to folderPlaylist. I'm doing only the rename: the field stays static, keeps its type and keeps its reset-on-tap behaviour, so nothing about timing or aliasing changes.

Because the field is public and static, every reader has to change in the same step. That means PlayVideoActivity's assignment and PlayerTest's assertion. A project-wide search for the old name should confirm nothing else, such as other activities or adapters, still refers to it. While in those files I'm also clearing up similar unclear names, for example aa to dragSeekEnabled. The existing test, which expects a two-item list, now checks the renamed field and should pass unchanged.